When an annotation bar reloads a document's annotations or bookmarks and the result comes back empty, the old list stays on screen. A document whose last annotation or bookmark was removed elsewhere keeps showing stale entries. A reload should always mirror the current state, including an empty one. Separately, a modification event for an annotation that yields no item should be ignored rather than processed.

Both reload callbacks in onPostExecute, one for annotations and notes and one for bookmarks, replace their list only when annotationItems is non-null and has more than zero entries. So an empty result is treated like a failure, and _annotationsAndNotesItem or _bookmarksItem keep the stale entries. The existing comment even admits this. I'll keep the null check, since null probably still means the load failed and the old items should stay. I'll drop the size check so an empty list clears the old items and runs the same follow-up code as a normal refresh. That code probably includes a UI update, which should cope with zero entries.

In the modification listener, AnnotationItemFactory.create can probably return null for annotations it doesn't handle. The item is then used for add or remove, so I'll return early on null. Tests should cover three cases: reloading after the last annotation or bookmark is deleted empties the list, a null load result keeps the old items, and an event whose item can't be created leaves both lists unchanged.